The connection task that talks to the Galaxy panel is full of bare numbers: the connect timeout, the socket read timeout, the idle-watchdog period, the error code it reports on a broken link, and the group status codes it checks when tracking setting, suspend, set, part-set and night-set. Nobody can tell what these mean without working them out, and the same codes appear in other screens. I want named, shared values in their place, so the intent is clear and the numbers live in one place. Connection behaviour must not change at all.

Right now the task connects with `galaxySocket.connect(PanelSockAddress, 30000)`, sets `setSoTimeout(50)` so `receiveData` never blocks for long, and sets the idle watchdog `period = 20000`. When the task ends with `result` true and `connectionFailure` set, it calls `onErrorState(3)` on the activity. `updateStartTime` and `updateGroupData` compare group status against 1 and 2. The later scan over `panelData` stops at the first entry equal to 3, 8 or 5. The comments explain some of these numbers, but the code does not, and the status and error codes mean nothing unless you already know the panel protocol.

The problem is readability and drift, not wrong behaviour. The same error codes are used in the base activity's `onErrorState` switch and in the connection activity, which is getting the same cleanup. One symbolic name per code across all of them stops someone from changing a literal in one place and missing another. The switch already uses `GalaxyPanelConstants.Errors.TIMEOUT`, so naming error codes in `GalaxyPanelConstants.Errors` follows what is already there. Code 3 becomes `Errors.CONNECTION_BROKEN`, the same label the base activity gives its case 3, so the "Connection with site was lost" text is unchanged. For group states I use a `GalaxyPanelConstants.PanelStatus` grouping: `SETTING` for 1, `SUSPEND` for 2, and `SET`, `PARTSET`, `NIGHT_SET` for 3, 8 and 5. The socket tuning values are not panel codes, so they go in a separate `SocketConstants` holder: `SOCK_CONN_TIMEOUT`, `SOCKET_TIMEOUT` and `PERIOD`.

I could instead define private constants at the top of this class. That would make this file readable, but it would not help the activities, which need the same error values for their switch labels. The socket timeouts are only used here today. Still, a small shared holder keeps all the tuning in one place, which seems better than hiding it in a long AsyncTask.

The main thing to get right is that every named value equals the number it replaces: 30000, 50, 20000, 3, 1, 2, 3, 8 and 5. If any one differs, the connection misbehaves without any error. The base activity uses the `Errors` values as `case` labels, so they must be compile-time constant ints (static final with literal initialisers), or that file will not compile. The status comparisons go through `getStatus()` and `panelData[i]`. Their types probably widen without trouble against int constants, but that is worth checking. The comments that quote "30 s", "50 ms" and "20000 ms = 20 s" stay correct as long as the values do not change. The scan must still stop at the first matching group; only the literals in its condition change, not the `break`.

While I am in `updateStartTime`, I rename the local `panelData` to `panelInfo`. Later in the file a `panelData` array is indexed, and a `PanelInfo` local with the same name is confusing. It is only a local rename, so behaviour does not change.

For tests, I want a check that pins each constant to its old number, especially the `PanelStatus` and `Errors` values, since a mismatch there fails silently. A behavioural test of `updateGroupData` should still cover both paths: status `SETTING` with an interrupted group restarts timing, and status `SUSPEND` marks the group interrupted with start time -1. A scan over a status array containing 8 before 3 should pick one less than the index of the 8, confirming that the first match still wins. A task that ends with a connection failure should still lead the activity to show the connection-lost message.